Our dependency definitions, FooterArgs among them, type their invoke arguments as ie.a_2 and fe.a_2. Those names are unclear and say nothing about what is passed in. The signatures should name Koin's scope and parameters types directly, so the factories are readable and type-check against the container's API.

FooterArgs is a Function2 that takes a scope and a parameters argument and returns Any. For kind 0 it builds a UserUseCaseV from the MainApi it resolves through scope.a. For any other kind it builds a LastRefreshDateTimeRepositoryImpl over a resolved TimestampCache. Both argument types, ie.a_2 and fe.a_2, are unclear names. The same pair appears in every definition class across the di packages, including DropdownMenu in this package. I will replace them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add those imports, and leave the kind branching and the constructed objects untouched.

A local typealias would be a smaller step, but it would only hide the unclear names. Switching each class to the real types keeps everything consistent. The catch is that the resolution calls still go through scope.a(KClass, null, null). I need to confirm that this call exists on Scope, or the build breaks. Every other definition file needs the same signature change. A test should resolve FooterArgs with kind 0 and with some other kind and check which type each returns.